On the privacy settings screen, the message encryption, typing-status and vibration switches don't save or take effect when the privacy settings from the server fail to load or come back empty. These switches are stored only on the device, so they should work whether or not the server data loads.

The initialisation code restores mSbEncrypt, mSbInputState and mSbZhenDong from PreferenceUtils, using keys such as "ZHEN_DONG" + mUserId. It doesn't attach MySbChangeListener to them. saveToLocal returns early when the PrivacySetting is null, and its comment says that in that case no change listener is attached. So the listener probably gets attached only on the path that runs after server data arrives. When that data is missing, toggling these three switches does nothing. They don't depend on the server, so they shouldn't be gated by it.

I'll attach MySbChangeListener to the three switches in the initialisation method, right after their setChecked calls. Attaching after restoring the state means the restore doesn't fire the listener and write the values back. I'll reword the saveToLocal comment so it says only the server-backed switches stay without a listener when there is no data. I still need to check whether the server path also sets a listener on these three. If it does, the second call just replaces the first. A test should turn the three switches on after a null server response and confirm the preference values persist.